Many binding implementations decide which variable they accept in setVariable by comparing against a hard-coded id of 4. That number breaks as soon as the generated variable ids shift. Each binding should recognise its view model through the project's real variable id, so that setting the view model keeps working reliably.

Today setVariable in ActivitySearchMemberBindingImpl compares variableId against the literal 4. When they match, it casts the argument to SelectStaffViewModel and calls setViewModel. Any other id falls through to the else branch. The comment even explains that 4 is the view model's id. The trouble is that this id is assigned by the generated BR class and depends on which variable names exist across the project. If a variable is added or removed, viewModel may no longer be 4. Then the binding either rejects its own view model or accepts the wrong one. The fix is to compare against BR.viewModel, which needs an import of com.ixterel.gdd.BR.

I could instead keep the literal and renumber it, but that just moves the fragility somewhere else. The same literal appears in many other binding impls, so I replace it everywhere. In some of those files I also need to check that BR is imported. The comments that mention 4 become stale and should probably be reworded. A test should check two things. Setting BR.viewModel with a matching view model should return true and store it. An unrelated id should return false.